Several entity classes expose their production data builders under names like getTestData, getTestData1 and getTestData2. The names suggest placeholder or fixture data, but these methods feed real screens, printing and Bluetooth receipts. The wanted outcome is names that say what each method builds, so callers aren't misled.

In this class, getTestData2 takes a Context and a StoreDailyReportEntity. It builds the daily report rows in display order, such as the sales subtotal and the account-keeping subtotal. Amounts go through AmountUtils.getCommaAmount and counts are used as they are. Nothing about it is test data. The "2" suffix probably pairs it with a sibling, but that pairing tells a reader nothing. The same naming pattern appears in RefundEntity, SelectBrandEntity, PackagInfoEntity, CustomerServiceEntity and SpecificationInfoEntity. Renaming them all together keeps the codebase consistent, so I'm choosing getReportRows here to match getPaymentGroups, getRefundGroups and the other new names.

This is a pure rename with no change in behaviour: same signature, same rows, same order. Every call site of DetailsShiftEntity.getTestData2 has to move to the new name, and I still need to search for them. Javadoc that mentions the old names also needs updating, as SpecificationInfoEntity's does. There is little for a test to pin down beyond the build compiling. Any test of row order and formatting should still pass after the rename.